The RxSchedulers helper names RxJava types and methods with single-letter identifiers such as `h`, `i`, `j`, `a(...)`, `b(...)` and `io.reactivex.f.a.a()`. These do not match the public RxJava 2 and RxAndroid API, so the class cannot be built against the published libraries and is very hard to read. It needs to use the real Observable and transformer types and the real scheduler calls. Its behaviour must stay the same: work runs on the named background scheduler, and results arrive on the Android main thread. `getComputationTransformer()` should hand callers a properly typed `ObservableTransformer<T, T>` that they can pass to `compose`.

RxSchedulers holds four private static transformer instances. Each one takes the upstream, applies one scheduler call chosen by the transformer, then ends with a shared final call. The comment says as much: they differ only in the first call. Only the computation variant has a public getter. That getter casts the shared raw instance to the caller's generic type under `@SuppressWarnings("unchecked")`.

The problem is the naming, not the logic. It is unclear what `j`, `i` and `h` are meant to be, but from how they are used they are probably the transformer, the source and the Observable. Reading the field names against the chains, `b(...)` is probably `subscribeOn` and the trailing `a(...)` is `observeOn`. The scheduler calls `f.a.a()`, `b()`, `d()` and `c()` line up with io, computation, newThread and single. The repeated `a.b.a.a()` is probably `AndroidSchedulers.mainThread()`. I am going to trust the field names for that mapping, since they are the only clear statement of intent.

I considered folding the four fields into a single factory method that takes a Scheduler. I am not doing that, because the comment deliberately keeps one stateless instance shared by every caller and stream, and a factory would allocate on each call. I keep the raw-typed fields, the unchecked cast and the existing structure, and change only the names. The three variants without a getter stay as they are; whether anything reaches them still needs a look.

This cannot land on its own. The repository classes and the Retrofit interfaces (UrlApi, UrlStringApi, ZenvanixApi) use the same single-letter types, plus `aa` for the request body. They have to move to `Observable`, `ObservableSource`, `RequestBody`, `flatMap`, `Observable.error` and `Observable.just` at the same time, or `compose(getComputationTransformer())` will not type-check. Every call site of the getter should be rebuilt as well.

A test should pin down two things. First, the upstream is subscribed on the computation scheduler; I can check this by installing an RxJavaPlugins computation handler and asserting it is used. Second, emissions are observed on the main-thread scheduler, overridden through RxAndroidPlugins so the test runs on the JVM. A further check should confirm that repeated calls return the same instance.